The two navigation helpers on the music tracks view model, for opening playback settings and release details, have no documentation, unlike their neighbours. Readers can't tell they only emit a request that the host screen has to collect. Please document them.

The neighbouring extensions, deleteDownload and cancelDownload, each carry a short KDoc line. onSettingsClicked and openReleaseDetails have none. Both only call navigation.tryEmit with a MusicTracksNavigation value: PlaybackSettings(releaseId) or ReleaseDetails(release). Nothing opens from here. The host has to collect MusicTracksViewModel.navigation and act on it, and that isn't obvious from names like "openReleaseDetails". I'll add a one-line doc comment to each, in the same style as the others.

Each comment should say that the function asks the host to open something and name navigation as the flow to collect, with a KDoc link so it can be followed. I won't describe what happens if tryEmit finds no room in the flow, because that depends on how navigation is configured, which I'd have to check first. The change is comments only, so behaviour is unchanged and no test is needed.